The speed test screen needs more from the network view model than it offers today. The model can ping a host and look up the public IP with its country and city, but it cannot report which DNS resolver the device uses and where that resolver is. It also cannot give the device's own address on the local network, and it cannot run a timed download round. The screen needs all of these, with live speed updates during each round. The HTTP wiring is also written against unclear types and methods, which makes it hard to maintain.

Today the view model builds its HTTP client through a wrapper type with unclear names. It sets a single-letter method and three properties to 7000 ms and a flag to false, and the comment says every duration is 7000 ms. `fetchIpInfo` builds its request through an equally opaque builder. It publishes results through a method `j` on the LiveData fields. I can't tell from those names which timeout is which, and nobody reading this later will be able to either.

The screen needs three things the model lacks. First, a DNS-geo lookup, whose result `DnsGeoCallback` parses into `dnsGeo` and `dnsIp` before chaining into `fetchIpInfo`. Second, the device's own address. Third, a download round that feeds the speed sampler. Adding these on top of the unclear client API would spread it further. So I am moving the client, the request builders and the callbacks onto the plain OkHttp API first. `OkHttpClient.Builder` gets write, call, connect and read timeouts of 7000 ms each, plus `retryOnConnectionFailure(false)`. `Request.Builder`, `newCall`, `enqueue` and `Callback` with `onResponse`/`onFailure` replace the opaque calls.

For publishing, I use `postValue` everywhere. The enqueue callbacks run on OkHttp's threads, the timer task runs on its own thread, and the download round is meant to run on a worker thread. `setValue` would throw off the main thread, so `postValue` is the choice that holds in every path. The same switch has to happen in `DnsGeoCallback` and `SpeedSampler`, which call the LiveData on these same threads.

The outside URLs for the IP info and the DNS echo go through `AppConfig.outsideUrl`, and so do the test files the activity passes in. That probably lets the app's config decide how external requests are routed, rather than each call hard-coding it. The device address is a local lookup with no request. I take the first IPv4 address that is not loopback across all interfaces and post its host address to `statusText`. If there is none, I post "The request failed", the same text the other lookups use.

`downloadTest` needs care on its edges. It resets `previousBytes` to `totalBytes` and stamps `lastSampleTime` so the first sample measures only this round. It then stores a new `Timer` in `timer` and schedules `SpeedSampler` every 500 ms. A non-success status returns false, and so does an `IOException` from the call itself. An `IOException` while reading the body is only logged, because the 7 s call limit cutting off a long download is normal and the bytes read still count. The timer is cancelled in `finally` on every path. After a completed read I run one last sample directly. That sample can land in the same millisecond as the previous one, so `SpeedSampler` needs its elapsed time clamped to at least 1 ms to avoid dividing by zero. The fields `totalBytes`, `previousBytes`, `lastSampleTime`, `timer`, `statusText`, `dnsGeo` and `dnsIp` are assumed to exist on the model, and that still needs a look.

A test should check that an error status makes `downloadTest` return false and a served body returns true. It should also check that `totalBytes` grows by the body length and that the sampler is cancelled either way. For `DnsGeoCallback`, it should confirm that success, a parse error and a network failure all end in `fetchIpInfo`, while a missing body does not. For the native-address lookup, it should confirm that loopback and IPv6 addresses are skipped.